On the single-item coding screen, scanning a label that is already coded, after a fresh label has been accepted, shows the "already coded" warning. But the screen then quietly keeps the rejected label's details. When the user continues and submits, the product is recorded against the wrong label, and the fresh one never gets coded. A rejected scan should leave the previously accepted label in place, so that submitting codes the fresh label. The packing screen has the same problem and needs the same outcome.

In onActivityResult, the QR payload is parsed straight into the qrCodeScannerInfo field, and only then does checkIsDone ask the server whether that id is already coded. If the server says it is, the popup appears, but the field has already been overwritten. Whatever later reads qrCodeScannerInfo on submit sees the used label's data. The accepted-state field is being written before acceptance. There is also an odd guard: the branch that handles scanned QR results tests a field called type against REQUEST_IMAGES rather than the requestCode of the result being delivered. That can misroute results depending on whatever type was last set to, so I'll compare requestCode instead.

The fix I prefer is to parse into a separate pendingScannerInfo and promote it to qrCodeScannerInfo only in the not-yet-coded branch of checkIsDone's callback, right before setDatas. The alternative would be to snapshot the old value and restore it on rejection, but that has to cover every failure path. Parsing into a holding field means the accepted state changes only on success, and the empty-id "二维码参数错误" path needs no extra handling. The packing activity has the identical parse-then-check pattern, so it gets the same pending field and promotion.

A test should drive the single activity. It photographs a fresh label on both slots and waits for tv_no2 to hide. Then it scans a used label on the second slot and waits for the duplicate popup. It clicks next and confirms. It should then assert that some stored product carries the fresh label's id as product_codeid. This pins down that a rejected scan no longer replaces the previously accepted label.